The approval screens (bid applications, loans, e-contracts, tax receipts, e-money and others) use one helper name, `AppUiUtil.isEditableByStaff`, for two different questions. One asks whether the staff member may edit or delete a row. The other asks whether they are the current approver who should see 同意/驳回. Sharing a name makes the menu logic easy to misread and to mix up. The approval check needs its own clear name everywhere, with no change in behaviour.

Right now `AppUiUtil.isEditableByStaff` has two overloads. One takes `(sc_id, status)` and gates 删除. The other takes `(status, approver_detail)` and gates 同意/驳回 and whether `R.id.et_rl` is shown. In this activity both calls sit a few lines apart in the menu-building code. Each is a two-argument call whose first argument is a plain getter, so nothing at the call site says which question it answers. The approver overload really asks "is this user the current approver for this row". I'm giving it that name, `isCurrentApprover`, and keeping the staff-editability name for the `sc_id` overload. Adding comments at each call site would not help, because the confusion is in the shared name itself.

This is a pure rename, so the same inputs must give the same menus and the same `et_rl` visibility as before. The loan, e-contract, tax-receipt and e-money list activities, and probably other screens, call the approver overload too. All of them have to switch in the same change, or the build breaks once the old overload is gone. This screen's `setGone` condition has a different shape from its siblings. I'm not touching that here; it needs its own look. A test should check that a row where the user is the current approver gets 同意/驳回, and that a row with only staff-company rights gets just 删除.